When the printing dialog opens for the first time while a job is printing, it shows no progress, status or image. Only later opens show the current job. Users should see the current print state from the first time the dialog appears.

In `PrintingDialog.show()`, the code asks `PrinterService.instance.getCurrentPrintingImageState()` for the current state. It then calls `setProgress`, `setStatePrinting` and `setImage` before handing off to the base `show()`. The existing comment says why the first show fails: `onCreate` has not run yet, so the views do not exist and the null-safe lookups quietly skip their updates. `Dialog.create()` runs `onCreate` on demand and does nothing if the dialog is already created. Calling it at the top of `show()` means the views exist before the state is applied. It also stays harmless on every later show.

The other option the code suggests is to apply the state inside `onCreate`. That would split the update logic across two places and still leave the first show depending on the order of calls. I prefer one `create()` call. I will rewrite the comment, because its claim about the first show will no longer be true. When no job is printing, the views keep whatever they last held, and that stays as it is. A test should open a fresh dialog while a job is in the SENDING or printing state. It should check that the progress, status text and image are set on that very first show.